HorizontalUserCardItem extends a base class with the unclear name `a_2`, imported from `ac`. Nobody reading it can tell what contract the card follows. It should extend Groupie's standard data-binding item directly, keep its id and layout, and match the other list items.

Right now HorizontalUserCardItem extends `a_2<ItemDetailBaseBinding>` and passes `userCardModel.userId` to it as the item id. It overrides `getLayout()` to return `R.layout.component_horizontal_user_card`. The name `a_2` says nothing about what it provides. The same form appears in UserCardItem, LanguageItem, SearchSortingItem, CropImageItem and FilterOptionItem, sometimes from `ac` and sometimes from `groupie`. That suggests these are all the one Groupie binding item under an unclear alias.

I will import `com.xwray.groupie.databinding.BindableItem` and extend `BindableItem<ItemDetailBaseBinding>(userCardModel.userId)`. A local typealias would be smaller, but it would keep the opaque name, so I am not doing that. The id argument is the main edge case. Passing `userId` keeps stable ids for diffing, but I still need to check that its type fits BindableItem's id constructor. I also need to check that the other overrides in the file, probably `bind(viewBinding, position)`, match BindableItem's signatures. The sibling items get the same change. A test should confirm the card still inflates the horizontal layout and that two items with the same user id compare as the same item.